ShareCredentialsFragment still imports the old Android support library Nullable annotation and calls an operator named `k()` on the loading stream, whose meaning is unclear. The setup screens need to build against AndroidX and readable RxJava operator names, consistently with the sibling fragments.

The fragment binds `requirementCheck.observeLoading().k()` to a handler that ignores null and then updates the buttons depending on success. `k()` is an unclear name. In the sibling fragments the same call sits where distinct-until-changed filtering belongs: RequirementsCheckFragment, LocationSystemPermissionFragment, FindInstructionFragment and HomeApplianceViewModel. So I am replacing it with `distinctUntilChanged()` and moving `Nullable` to `androidx.annotation`. I am not choosing a different operator, because the aim is the same behaviour under a clear name, in line with the rest of the setup package.

One edge case needs attention. The comment says every loading value is handled so each retry updates the buttons again. With deduplication, two identical results in a row reach the handler only once. I still need to check that this matches the intent. A test should emit repeated and alternating true, false and null values and pin down which ones reach the handler. The rest of the module also needs a look for leftover support-library imports.